The GIF report button's click handler still uses the old shared-state names: the login flag in Constants and the activity's appUtils helper. These are being renamed across the app, so this handler has to follow along or it will stop compiling.

ReportClickListener's onClick shows the enter_report toast when the report text trims to empty. Otherwise it checks Constants.isLogged and either calls activity.sendReport with the untrimmed text or opens login through activity.appUtils. The login state is moving to AppConfig.loggedIn. SplashConfigCallback now sets AppConfig.loggedIn and AppConfig.user, and GifRatingCallback already reads GIFsDetailsActivity's helper as utils. So this listener should read AppConfig.loggedIn and call activity.utils.openLogin(). Reading a stale Constants flag would mean reading a field nobody sets any more. I am keeping the behaviour exactly as it is: the trim check for empty text, sending the untrimmed string, and the login fallback.

The wallpaper screen gets its own ReportSubmitClickListener with the same logic. That one still calls activity.appUtils, because WallPaperDetailsActivity keeps that field name. Other places that still reference Constants.isLogged or appUtils on the GIF activity probably need a look. A test should check three cases: whitespace-only text shows the toast, a logged-in user's text is sent unchanged, and a logged-out user is sent to login.